BusinessOpen offers several names for the same thing: businessType/setBusinessType, url/setUrl, open/launch, plus the factory and opener objects next to create. Callers pick names at random, so the builder is harder to read and to maintain. I want one name for each option, and every caller moved to it.

Today BusinessOpen exposes duplicate aliases that just forward to one another. setBusinessType calls businessType, setUrl calls url, from calls fromType, launch calls open, and there are a few more pairs. Opener is also reachable as factory and as opener. I'm keeping a single name per option: setBusinessType, setUrl, setBiData, setActionInfo and setTransitionNameSet, plus from, source, fulfillmentMode and open. That mostly follows the set-prefixed style that callers such as CategoryDishTopicBinder already use. source and fulfillmentMode keep their plain names because their set forms were only aliases. Each kept method still writes the same builder key, for example "fromType" and "businessType", so what reaches the router does not change.

Because the aliases are gone, every caller has to move. In this binder, the shop click now chains setBusinessType and setUrl, and the fallback business type is still 1. Other callers are updated as well, including a switch from setSource to source. Call sites in other modules or in Java code that still use the old names or the factory/opener fields need a search. No behaviour changes here, so a compile check across the project is the main test.